The sign-up missing-information screen misbehaves. When the password arrives prefilled, the password requirements are not evaluated against it until the user edits the field, so the requirement indicators are wrong at first. The username and referral text fields only update their text inside a launched coroutine, so typing can lag or drop input. The debounce flows are also not stable across recompositions, so the username check can miss values. The screen should reflect prefilled data correctly and keep typing responsive and reliably checked.

Today `passwordRequirements` starts as a bare `Requirements()` even when `password` comes prefilled from `data`. The requirement display therefore says nothing true about the prefilled password until the user types. Seeding the remembered state with `checkPasswordRequirements(password)` fixes that. Later edits still recompute the value the same way. The initializer runs only once, inside `remember`, and that matches the one-time prefill.

The two `MutableSharedFlow` values are created directly in the composable body, so every recomposition builds a new flow. The `LaunchedEffect(usernameCheckDebounce)` is keyed on that flow, so it probably restarts its collector each time. Emits launched from `onValueChange` may then go to a flow nobody collects anymore, because these flows have no replay and no buffer. Wrapping both in `remember` keeps one stable instance and one long-lived collector. The referral flow gets the same treatment for consistency, though I still need to check where its collector lives.

In the `onValueChange` handlers, `username` and `referral` are set inside `coroutineScope.launch`. The text field state therefore lags behind the input, which can drop or reorder keystrokes. I set the state synchronously in the callback and keep only the emit in the coroutine, since emit can suspend. The comment above the username collector claimed the state and the emitted value are equal. Now the state is set first, so it is at least as new as the emitted value, and I reword the comment to say that.

A test should check that a valid prefilled password shows its requirements met on first composition. It should also check that fast typing into username and referral keeps every character, and that the username check runs for the final value.